The result card composable in SearchListSectionsKt, showResultCard, relies on shared, index-switched helper lambda classes for two behaviours. One forwards the card's tap action to onFilterClick. The other re-invokes the composable when its restart scope recomposes. Because of this, the tap path and the recomposition path are hard to follow, and the card is tied to a concrete tap-action type rather than the general Titled type that onFilterClick works with. The card should behave exactly as before, with that logic readable in the composable itself and without those helper classes.

Right now showResultCard reads resultCardData.getOnTapAction() into a TapAction. It remembers a click block built as new FilterActionLambda(onFilterClick, tapAction, 3). When the restart group ends, it passes new ComposeScreenLambda2(...) with all the parameters, the changed mask and a selector of 17. Those integer selectors pick which body the shared class runs, so the actual behaviour lives somewhere else and can't be checked here. I'd rather state both behaviours directly.

For the tap, I'm going to type the local as Titled, since onFilterClick takes a Titled. That only holds if getOnTapAction() returns something assignable to Titled, so I still need to check that. The remembered block becomes a Function0 that calls onFilterClick.invoke with the captured action and returns Unit. I'm copying into a final local because the lambda needs an effectively final capture. Nothing else about the remember logic changes: tapInvalid still combines the dirty-bit check with changedInstance(tapAction), and the block is still cached through updateRememberedValue.

For the restart scope, updateScope takes a lambda over Composer and Integer. It calls showResultCard again with the same five arguments, the new composer, and updateChangedFlags(changed | 1). That is the usual Compose restart convention. I'm assuming the helper class did the same thing for index 17, and I should confirm that before removing it.

Once both are inlined, the imports for FilterActionLambda, ComposeScreenLambda2 and TapAction can go from this file, but the helper classes may still be used elsewhere. A test should check three things. Tapping the card calls onFilterClick exactly once with the card's own tap action. A recomposition that changes neither tapAction nor the tracked dirty bits reuses the remembered block. Forcing a recomposition of the scope re-renders the card with the same data.